The composable lambdas in the playlist detail screen and elsewhere call shouldExecute with the change flags and the "something changed" check in the wrong order. They need to match the composer's expected parameter order so that skipping and recomposition decisions are made correctly.

Each lambda computes a dirty mask and calls composer.shouldExecute(dirty and 1, (dirty and 0x11) != 16), or with 0x13 against 18 in the row that draws the label. The first argument is the Int force bit and the second is the Boolean "parameters changed" test. The composer probably takes the Boolean first and the flags second, as Compose's own shouldExecute does. That means these calls either fail to type-check or pass the wrong values to the wrong parameters. The result would be rows skipped or redrawn at the wrong times.

I swap the two arguments and leave the mask expressions exactly as they are. That way only the order changes, not the skip conditions. The same pattern appears in many other lambdas: the home list item, the playing bar, the navigation entries, the artist detail items and the list item content. Every call site has to be fixed together, and I still need to look for any others. A test should show that a lambda with unchanged inputs skips through skipToGroupEnd, and that a changed input or a set force bit runs the body.